The CD-change case algorithm, CmPostCDchangesChar_Impl, no longer compiles against the current framework. The domain classes it uses have moved into entity subpackages. That covers BillFactor, CaseStatus, ServiceAgreementTypeCharacteristic, Account_Id, ServiceAgreement and the ToDoCase characteristic classes. The case-type enter-status algorithm spot interface has also been moved and renamed. The class needs to reference the framework's current locations and names so that it builds and still plugs in as a case-type enter-status algorithm. Its behaviour for recording the old CD, the new CD and their difference must stay the same. This matters because other custom enter-status algorithms are being brought onto the same framework level.

Today this class imports BillFactor, BillFactor_Id, CaseStatus, ServiceAgreementTypeCharacteristic, Account_Id, ServiceAgreement, ServiceAgreement_Id, CaseCharacteristic_DTO, CaseCharacteristic_Id and ToDoCase directly from their old domain packages, such as com.norritec.ccb.domain.admin.billFactor and com.norritec.ccb.domain.todo.toDoCase. It declares that it implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. In the framework we now build against, those entity classes live under an entity subpackage of each domain. The spot interface is EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. So the imports no longer resolve, and the implements clause names a type that does not exist.

The fix I want is purely mechanical. I repoint every ccb domain entity import to its entity subpackage and switch the spot import and the implements clause to EnterStatusAlgorithmSpot. The class names themselves are unchanged, so nothing in the body should need edits as a result of the moves. The imports from com.norritec.base, ccb.api.lookup, cm.domain and shared.logging stay as they are. I could add a local adapter interface that keeps the old spot name, but that would hide the framework change and diverge from the sibling algorithms. CmPostCharValToAcct_Impl and the others get the same treatment, so I keep this one consistent with them.

One thing still needs a look: whether EnterStatusAlgorithmSpot has exactly the same method signatures as the old interface. If the renamed spot changed a setter or the invoke contract, the override methods in this class would need adjusting. The same goes for the generated CmPostCDchangesChar_Gen superclass, which probably has to be regenerated against the new spot so its generated members line up. The instance fields keep the values of the last run, and that behaviour should be untouched.

For verification, the main check is that the project compiles cleanly with no leftover references to the old packages. A test should then drive the algorithm through a case entering the configured status. It should pin down that the OLDCD, new CD and CD_DIFF characteristics are written on the case exactly as before.